The JS bridge handler code is littered with redundant casts and raw types, such as casting Gson results and treating the token-history records as a raw List. It reads poorly, hides the real types, and produces unchecked warnings. Clean it up without changing behaviour.

In JsApiHandler, handleRequest casts the result of gson.fromJson(json, TokenParams.class) to TokenParams, even though the Class-typed overload already returns that type. recordCall pulls records from tokenHistory with a raw (List) cast, then casts again to (List) before calling add. This probably compiles only with unchecked warnings, and it hides that the list holds CallRecord. I am dropping both casts so the declared List<CallRecord> is used directly. That relies on tokenHistory's value type being compatible with List<CallRecord>, which I still need to confirm. The new ArrayList() fallback and the (ArrayList) cast on put stay as they are. Tightening the map's declaration would ripple further, so I'm not doing it.

Behaviour must not change. A null history still yields a fresh list, a CallRecord built from getActionName() and the current time is appended, and the list is stored back under actionName. The same cleanup applies where lambdas use the name `it` for both the result and the error, as in ConfigManager and ApplyTokenHandler. Renaming them to entity and throwable makes each role clear. No test should need to change, though a recordCall check that the history grows per action would pin this down.